If I re-edit an existing paid album and change only its name, the save quietly resets the price. In that flow the pay-method screen is never opened, so the album's existing price and collection setting should stay exactly as they were.

In EditCoverAct's save path, when no pay-method result has come back, `bean` is null and the code makes a fresh EdtPayMethodBean. Its defaults are probably empty or zero, so the album's money and collection fields get overwritten when the request is sent. My plan is to seed the new bean from `litearybean`, using getBumMoney() and getBumSet(), so that a save with only a rename sends back what the album already had. This is better than skipping those fields in the request, since the rest of the save path probably expects a complete bean. I still need to check what getBumSet() returns and how it maps onto `collection`.

There is a related slip in the cover picker. Choosing a new local image sets `filepath` but leaves `isassets` alone. A stale `true` could then make the save treat the picked file as a bundled asset, so it should be reset to false there.

The test should re-edit a priced album, change only the title, save, and then fetch the album by id. It should assert that the new name is stored and that the price is still 2.5.